The three static factory methods in LogSinkFactory (console, file and custom sink) each assign a new LogSinkManagerImpl to a local variable and then return it on the next line. The variable adds nothing and is the sort of thing static analysis flags as an immediately returned local. I want these methods tidied so each returns the constructed manager directly, with no change in behaviour, signatures or thrown exceptions, as part of a broader cleanup pass.

constructConsoleSinkManager, constructFileSinkManager and the custom-sink method all follow the same shape. Each builds a JNI LogSinkFactory from the bindings package, asks it for a LogSinkManagerInterface, wraps that in a LogSinkManagerImpl held in a local named sinkManagerImpl, and returns the local. The console and file variants pass null as the second argument, and the custom variant passes the LogSinkWrapper it built. The local is never read except by the return, so inlining it into the return cannot change evaluation order or results. The declared return type stays LogSinkManager, and constructFileSinkManager still declares IOException.

I'm deliberately leaving the other locals alone. jniLogSinkFactory and the manager-interface variables could also be inlined, but they name the intermediate JNI objects, and the custom path needs sinkWrapper twice, so it has to stay a variable anyway. Pulling the repeated factory construction into a helper is outside this cleanup. The other files in the same pass probably apply the same immediately-returned-local fix and still need a separate look. No new test is needed. Existing tests that build each kind of sink manager and check that a non-null manager comes back, with the custom one still tied to its wrapper, should pass unchanged.